In the streamed content screen, the first attempt works, but Retry after a failed download can break. The language download replaces the app's default language. A retry then asks the CDN for the wrong language file instead of the user's original one. Retry should fetch exactly the same language file as the first attempt, so the page shows correctly once the CDN has it.

Today downloadLanguage builds its URL every time it runs. It asks LanguageSettings.getInstance().getDefaultLanguage() for the source URI and swaps "cache://" for s3Base. The first run does this before anything has changed. But a finished language download makes the streamed language the default. So when the page fails and the user taps Retry, the second downloadLanguage probably reads the swapped-in language's source URI, not the user's. That points the retry at a different file.

I'll capture the URL once in onCreate, next to pageUrl, as a languageUrl field, and have downloadLanguage parse that field. This mirrors how pageUrl is already computed once. I'm keeping the field rather than trying to restore the default language before each retry, because restoring belongs to finish. It should stay there, and the finish path still needs to put the user's language back from its own saved state. A test should open a page missing from the CDN and wait for the failed view. It should then add the page and tap Retry, and check that the page's rows render in the streamed language with the failed view gone. I also want a finish test confirming the language is restored and the downloads are deleted.